Saving search history can write a corrupted or inconsistent list, and can fail outright, when the keyword list is edited while the background save is still pending or running. The stored history should match the keywords at the moment the save was requested.

Right now saveHistory hands a Runnable to TaskExecutor, and that Runnable reads savedKeywords directly on a pool thread. JSONHammer.listToJson therefore walks the live list at some later moment. Meanwhile the fragment probably keeps adding, removing or reordering keywords on the UI thread. That means the serialized JSON can reflect a half-edited list. If the list is an ArrayList, iterating it during a concurrent change can also throw ConcurrentModificationException on the worker. The existing comment presents "later edits are included" as a feature, but it is really the source of the race.

The fix is to copy savedKeywords into a new ArrayList on the calling thread and serialize only that copy. The copy is never modified after it is made, so no locking is needed. Each call persists exactly the state at call time. I am not wrapping savedKeywords in a synchronized list because that would touch every call site and still would not give a coherent snapshot during iteration.

One edge remains: two saves queued back to back can finish out of order if the pool runs them in parallel. Whether that can happen depends on how TaskExecutor schedules work, and it still needs a look. A test should mutate savedKeywords right after calling saveHistory and assert that the persisted JSON equals the pre-mutation list.